The regularization weight parameter is spelled "lamda" in the public energy routine and the weight-solving routine of MCTReg. The misspelling shows up in IDE hints and generated documentation, and it makes the code harder to search and read next to the λ in the doc comments. The parameter should be spelled "lambda" throughout these methods. Behavior and signatures must stay otherwise identical.

Right now `calcEnergy` takes a `double lamda` and returns the norm energy plus one half times that weight times the trace of WᵀGW. `solveW` takes a `lamda` as well and uses it only to build `l_s`, which is the weight times sigma squared before that gets added along the diagonal of a copy of G. Only the spelling is wrong, nothing in the math, and the doc comments already write λ. So I'll rename the parameter to `lambda` in both signatures and at each use. Java is fine with `lambda` as an identifier. It isn't a keyword, since lambdas use arrow syntax.

A parameter rename touches nothing outside the method body. Types, order, static modifiers and visibility all stay the same, so callers compile without changes and the results are unchanged. I'm not renaming anything else, such as `l_s` or the German comments, so the change stays focused. I should still grep the rest of the file for other `lamda` spellings, such as callers' local variables, and decide whether to fix those as well. A test only needs to confirm that `calcEnergy` and `solveW` give the same outputs as before for fixed inputs.